The newspaper purchase dialog's binding still reads the newspaper info model through members with unclear one-letter names (n, g, b, f, c and a method c()). The model now exposes its rebate, price, images, original price, name and title tag under descriptive names. The dialog should read those so it keeps building and shows the right values in the right places.

When dirtyFlags shares any bit with 0x5 and newspaperInfo is not null, the binding copies six members into locals: n, g, b, f, c and the result of c(). If b is not null, it takes b.get(0) as userImageUrl. The model behind newspaperInfo now uses descriptive members, so these reads no longer match it. From the context, n is the rebate, g the price, b the image list, f the original price, c the name, and c() the title tag accessor, getTitleTag(). I point each read, and the image comment, at the matching descriptive member. I keep the local names newspaperInfoN, newspaperInfoG, newspaperInfoB and the rest, because the later binding code that pushes them into views probably uses them, and renaming them would spread the edit for no gain. Keeping the names also makes each mapping easy to check against the old letter.

The dialog's layout expressions probably refer to the same members, so they need the same rename. Any other code that reads this model needs a look too. A test should bind a newspaperInfo with distinct values in every field and check that each one reaches the intended view. It should cover the first image becoming userImageUrl, a null newspaperInfo, and a null image list.